Two tests in GuestRegionTest open with the same five setup steps. The browse-events test and the back-key test on event details each clear the session, mark first launch as done, start the welcome screen, tap the guest button and pick Berlin. Copying these steps makes the tests harder to read, and any change to how a guest reaches the region picker has to be made in two places. Each test should state this starting point once, by name, and keep its body for what it checks.

Right now guestPicksRegionAndBrowsesItsEvents and oneBackKeyPressLeavesTheGuestsEventDetailsOnce both begin the same way. Each calls session(null, null) and writes "launched" under "keyFirstLaunch" through PreferencesStore. Each starts the welcome screen via Screens.start(route()), clicks activity_welcome_button_guest, and runs pick(welcome, "Berlin"). After that, both wait for the next started intent with Screens.nextStarted(60000) and carry on from the guest screen. The prefix is identical; only what follows differs.

I'll move the prefix into a static helper in the test class, placed beside the existing pick helper, and give it a doc comment saying it starts with no session, uses the guest button and picks Berlin. It returns the welcome Activity, because a caller may still need it. The nextStarted call stays in each test. One test asserts the started class is GuestCentralActivity before starting it, and the other casts it to FragmentActivity, so only the shared part moves. I'm keeping the region hard-coded as Berlin rather than adding a parameter, since both callers use Berlin and a name that says so reads better. The same kind of tidy-up is being done in LoginSignupTest for the Facebook steps and in PaidJobsTest for premium Tom at the Pizza event, so this follows the same pattern.

Behaviour must stay exactly the same. The helper has to run the same calls in the same order, and both tests should pass unchanged. No new test is needed, because the two existing tests already cover this path.